The abstract base class behind the main frame's menus, toolbar heading and report view is named `o`, and its hooks are `e`, `f`, `g` and `r`. Anyone subclassing or calling it, like MainToolBar or MainFrame, cannot tell from the name which hook builds the menus, the toolbar or the report tabs. The class and its members should have names that say what they do. Behaviour must stay exactly the same.

Today the base class in com.jgoodies.ui.progress is called `o`. It lazily creates the heading `a_2` in `r()` and the menus in `menus()` through the abstract `e()`. It builds the toolbar through `f()` and the report view through `g()`. MainToolBar overrides all three hooks and calls `r()` three times when it builds the toolbar. Its doc comments already say what each member does, so the names are the only problem. I will call the class ToolBarProvider and rename the members `createMenus`, `createToolBar`, `createReportTabs` and `heading`.

This is a rename and nothing else. Lazy creation in `menus()` and `heading()` stays as it is, and `toolBar()` and `reportTabs()` still call the factory on every use. Because the base class moves to a new name, every importer has to follow. MainToolBar changes its import, its `extends` and its overrides. MainFrame changes its import and the return type of `m()`. In MainFrame I also give the return type of `I()` its readable name, PageController. Any other subclass of `o` or caller of `r()` probably needs the same treatment, so I still need to search the whole project for those.

The odd one-letter types `l`, `n` and `a_2` stay as they are, since renaming them would widen the change. There is one edge case. An override that keeps an old name no longer overrides anything, and the class then fails to compile because an abstract method has no implementation. That is why the `@Override` annotations matter here. Compiling the project is the main check. A test could build the main frame and confirm that the menus, toolbar and report tabs appear as before.